In the vehicle-inspection (车检) screens, a vehicle's day view does not show its inspections. When the view asks for a vehicle's records for a day, the page that comes back is not delivered to the list the screen watches, so the list stays empty. The main, captain and driver statistics figures should also reliably reach their screens from the stats replies. A vehicle's day list, the stats table and the main figures must show what the backend returns, because inspectors and approvers depend on them.

Today checkProcessTJFXVDay takes the paged reply and writes it into list_inspect, cast to InspectStatsList_New. Its doc comment even says the result replaces list_inspect. The vehicle-day lists, though, observe mInspectToDoBeanData, so nothing they watch ever changes. The cast also assumes the reply has the stats-list shape, which is probably not what this endpoint returns. The three stats calls, checkInspectStatsMain, the captain variant and the driver variant, each cast result.data inline inside the success lambda and push it into mInspectMainBean, mapInitValuesCJSYCAPTAIN or mapInitValues5.

I will route the vehicle-day page through the same path the to-do list already uses, applyInspectToDoData(this@InspectViewModel, flowResponse), so it reaches mInspectToDoBeanData. I prefer that to adding another LiveData or having the screens observe list_inspect, because the lists already watch the to-do data and any paging handling then stays in one place. I also need to confirm how that helper treats current and size, whether a page is appended or replaces the list. For the stats calls I will pull the inline casts out into showInspectStatsMain, showInspectStatsMainCaptain and showInspectStatsMainDriver. Each success lambda then becomes one call, and the unpacking is kept together where a missing or unexpected data field can be dealt with instead of failing a bare `as`. The error branches that set errMsg stay as they are, and I will rewrite the doc comment to name mInspectToDoBeanData.

A test should open a stored vehicle's inspections for a day and check that its rows appear. The main screen's figures and the stats table should be filled from a real stats reply. The existing inspection and approval flows should keep working.